The member screens call the same shared helpers under several different names. Fitting the status bar, styling the submit button, reading the cached address list and opening the organisation/contacts picker each have more than one spelling depending on the screen. The include ids for the title bars also vary from layout to layout. As a result, each screen reads differently and it is easy to reach for a name that another screen no longer uses. I want each helper to go by one agreed name and the title-bar includes to use consistent ids. The invite/apply-to-join screen should then use those names while behaving exactly as it does today.

This join screen reaches the title bar through binding.activityBar. It sets the title text there ("邀请加盟" when joinType is 0, "申请加盟" otherwise) and wires ivBack to onBackPressed. In initData2 it calls ToastHelper.fitStatusBarView on liuhaiStatusView and MemberViewHelper.setupSubmitButton on the submit button. In pickAddressOrLoad it reads AddressCache.getAllAddress, and the contacts item opens OrganizationAndContactsActivity.launch with request code 666. Other member screens do the same jobs under other names: initTitleView and setupStatusBar for the status bar, bindCommonStyle for the button. So the duplication comes from helpers that drifted into per-screen aliases, not from anything this screen does wrong.

The module is settling on fitStatusBar and styleSubmitButton, the same ones the transfer, knowledge and client-performance screens now call. Here I switch to fitStatusBar, styleSubmitButton, AddressCache.getAddressList and OrganizationAndContactsActivity.startForResult. I also rename the include to actionBarMember. I could keep the old names as thin forwarding aliases instead, but that would keep the drift alive, and each old name would have to be cleaned up again later. Renaming every call site once is cleaner, even though it touches more files.

None of this should change behaviour, so I have to check that the renamed helpers really are equivalent. pickAddressOrLoad still treats a null or empty list as "load first, then the getAddressData observer opens the picker", so getAddressList has to keep returning a nullable list with the same contents. startForResult must really start the activity for a result with 666, or the contacts result handling breaks silently. Probably it does, but it needs a look. The exact-float scale checks for 1.2f and 1.4f, and the joinType logic, stay as they are.

Beyond this file, the include id in the layout behind MemberInviteApplyBinding has to become actionBarMember, or the binding won't compile. The helper declarations in ToastHelper, MemberViewHelper and AddressCache, and on OrganizationAndContactsActivity, must be renamed too, along with every remaining caller. A test should pin down that the title follows joinType, that back and submit still respond, that the status-bar view is still fitted, and that picking a contact still delivers the result for code 666.